The grammar issue counter still refers to the keyboard's settings object by an outdated type name. Elsewhere in the project that same settings object has one consistent name. This file should use that name too, so that it builds and reads the same as the rest of the code, with no change in behaviour.

Today UpdateGrammarCountCoroutine types the result of manager.getConfig() as AppPreferences from the keyboard model package. When maxCount (the larger of manager.counter and manager.issues.size()) is above manager.counter, it makes two writes. First it subtracts the old counter from countOfAutoGrammarError. Then it sets counter to maxCount. Finally it fetches the config again and adds the new counter. The settings type is being consolidated under one name across the keyboard code, as with the Config references in other files. The two locals here need the new type, and so does the import. Otherwise this file no longer lines up with what getConfig() probably returns.

I am only changing the type name. I am not reworking the arithmetic or merging the two writes, because that would change behaviour in what should be a pure naming pass. Some other module reuses the AppPreferences name for a different store. So I have to import the keyboard model's settings type and not pick up that one by mistake. Any other callers of the old name in this package still need a look. A test should check that the stored count rises by exactly maxCount minus the previous counter, and stays the same when the issue list is not larger.